Sunrise and sunset come out swapped: the stored sunrise is later than the stored sunset. That also breaks the day/night state, since it compares the current time against these fields. Both times and the state should be correct.

Right now sunrise is computed as solarTransit plus hourAngle and sunset as solarTransit minus it. hourAngle is acos of cosHourAngle divided by a full turn, so it is non-negative whenever that acos is reached. That means sunrise lands after solar noon and sunset before it, which is backwards. The fix is to subtract hourAngle for sunrise and add it for sunset. Renaming the fields or swapping them at the call sites would only hide the problem. Sunrise and sunset should keep their natural meaning.

The state check reads the freshly assigned fields. It currently sets state 1 when sunset >= time or sunrise <= time, which matches the swapped values. Once the values are corrected, the condition has to swap as well, to sunrise >= time or sunset <= time. So state 1 still means before sunrise or after sunset, and state 0 means between them. A test should pin down that sunrise < sunset on a normal day, and that times before sunrise, between the two, and after sunset give the right state. Whatever reads the fields or state elsewhere still needs a look for code that adapted to the old swap.